SwTreeUtil has two overloads of getParentsOfTypes, one vararg and one array-based, and callers cast the result to SwModelElement even though it already returns that type. I want one form, with call sites passing classes directly and no redundant casts, so the API is simpler and easier to read.

Today the path variable description reference provider finds the nearest enclosing SwUrl or Openapi3Server by calling SwTreeUtil.getParentsOfTypes with an explicit array. That array call goes to the @JvmName("getParentsOfTypesArray") overload, which only spreads the array into the vararg version. The result is then cast with "as SwModelElement?". The cast does nothing, because the sequence is already typed as Sequence<SwModelElement>. The declaration provider does the same thing with "as? SwModelElement". I'm switching the description provider to the vararg form and dropping the casts in both callers and the now-unused SwModelElement imports. Then I'm deleting the array overload. Keeping both overloads only invites this kind of mixed usage.

Behaviour should stay the same. The filter is still isInstance over the same two classes, firstOrNull still picks the nearest parent, and the fallback returns (true, or EMPTY_ARRAY) are unchanged. The array overload's bounded Class<out SwModelElement> type is lost, but the vararg version accepts any Class<*>, so these calls still compile. Before deleting the overload, I still need to check the rest of the project, including any Java callers of getParentsOfTypesArray. Existing reference tests for path variables in URLs and servers should keep passing as a regression check.